PickerSubmissionUploadFragment_MembersInjector implements an interface called b_2 and takes its two providers as g_2, from packages ls and ws. What these types are is unclear. The class should instead be a standard Dagger MembersInjector built from Dagger Providers, matching the other submission fragment injectors. That way it plugs into Dagger's injection machinery without relying on unexplained types.

Today this injector implements b_2 and keeps documentScannerManagerProvider and submissionHelperProvider as g_2 fields. The static create factory takes two g_2 values and returns b_2. Neither name says what it is. The sibling injectors in the submission packages depend on the same pair, including BasePickerSubmissionUploadFragment_MembersInjector, TextSubmissionUploadFragment_MembersInjector and SubmissionCommentsFragment_MembersInjector. Anything that wires these injectors into a component probably expects dagger.MembersInjector, so I am moving this class and its siblings over together. I use dagger.internal.Provider for the fields and parameters, not javax.inject.Provider, because that is the type the sibling injectors are switching to, and all of them should agree. I leave the raw, ungeneric form as it is here; some siblings use type parameters, but changing that is a separate matter.

The constructor stays private and create stays the only way to get an instance. The injectMembers body and any static inject helpers still need a look. They probably call get() on each provider and may name the old types in casts or signatures. Callers of create need checking too. A test should confirm that create returns a MembersInjector, and that injecting a fragment sets both the inherited documentScannerManager and submissionHelper from fresh get() calls.